Callers turn an XML response string into a DOM Element through several differently named helpers: XmlUtils.parseDocument, XmlUtils.parse, XmlUtils.K, and ContentHelper.parseXml. This makes the code hard to read and maintain. The project should have one clearly named XML parsing entry point, with every caller using it and behaviour unchanged.

In this activity, parseCidades and parseEstados call XmlUtils.parseDocument on the result string. They then call getElementsByTagName on the returned Element for "ObCidade" or "ObEstado". Other callers reach the same kind of operation through XmlUtils.parse, the unclear name XmlUtils.K, or ContentHelper.parseXml. I am consolidating on XmlUtils.parseXml and pointing every call site at it. I am not keeping aliases, because leaving several names around for one operation is what I'm trying to remove. Only the method name changes here. The parsing, the tag lookups, and the existing defaults for missing codes, UF or names stay as they are.

Other files need the same rename. RadioListLoader also moves its loading-dismissal calls from ContentHelper to XmlUtils.dismissLoading. EnqueteDialog swaps XmlHelper for AppHelpers. I still need to confirm that no remaining caller references the old names. A test should check that parseCidades and parseEstados return the same lists for a sample response as before, including the defaults when tags are missing.